Three ferited armour classes each define their own anonymous armour material. These are near-identical copies that differ only in their texture name and durability multiplier. Any tweak to the shared stats, repair gem or sound has to be made three times, and the copies can drift apart. I want one shared definition. Each piece should keep its current durability, protection and textures.

Today FeritedArmorItem, FeritedMaskItem and FeritedMaskNewItem each pass an inline anonymous ArmorMaterial to the ArmorItem constructor. The bodies match: the same per-slot base table times a multiplier, the same defense table, enchantability, equip sound, ferited-gem repair ingredient and toughness/knockback values. Only two things differ. The multiplier is 40 for the armour and 25 for both masks. The name string is "ferited_mod:ferited_armor", "ferited_mask" or "ferited_mask_new", and it selects the layer textures.

I'll lift the anonymous class into a static, package-visible factory on FeritedArmorItem that takes the name and durability multiplier, and have all three constructors call it. I'm choosing this over a shared constant because the name and multiplier vary per caller. I'm not using an enum because the material needs FeritedModModItems.FERITED_GEM.get(), which would resolve too early. The anonymous class built inside the factory keeps that lookup lazy, as it is today. The masks drop their now-unused imports. A test should check that each material keeps its old name, durability (base table times 40 or 25), defense and repair item.